The gun-setup part of this dialog is hard to read because of casts that do nothing. `radius` is cast to int where it is read for the down-time bar and label, and again where it is filled from `gun_down_time_progress`. The default position of the property-7 key also goes through a float and back to int. I want this code tidied so the values flow through plainly. Behaviour must stay exactly the same: the same numbers on the bar and label, the same saved radius, and the same default key position (1280, 720 on 1920 by 1080).

Today the dialog does three kinds of redundant work. When a gun-down entry is shown, it sets `gun_down_time_progress` and `tv_gun_down_time` from `mdatasaver[id].radius / 1`, wrapped in an int cast. When an entry is saved, which happens in several near-identical branches that write into `mdatasaver[p + 934]`, `radius` is set to `(int) (gun_down_time_progress.getProgress())`. When a key gets property 7, the default x and y of `mdatasaver[p + 294]` are computed as `(int) ((float) screenwp * 2 / 3)` and the same for `screenhp`.

`getProgress()` already returns an int, so that cast can go. The read side passes `radius / 1` to `setProgress` inside an int cast. Without that cast it only compiles if `radius` is an integral type no wider than int. So once `radius` is confirmed to be such a type, the int casts on the read side do nothing either. The `/ 1` is equally pointless, but I'm keeping this to the casts so the change stays narrow. Text concatenation of an int gives the same string as before, so the label shows the same digits.

The screen-position case is the one that needs thought, because dropping the float cast switches floating-point division to integer division. `screenwp` and `screenhp` are probably ints. For non-negative ints, `screenwp * 2 / 3` in integer arithmetic truncates toward zero. The float version computes a correctly rounded quotient and then truncates with the outer int cast. For screen-sized values the product fits exactly in a float. When 2w is a multiple of 3 the float quotient is exact, and otherwise it cannot round up to the next integer at these magnitudes. So both forms give the same coordinate: 1920 by 1080 still yields 1280 and 720. Overflow of `screenwp * 2` is not a concern at any real screen size.

I considered going further and rewriting the position as a rounded value, or pulling the repeated save blocks into one helper, because the code plainly invites that. I'm not doing either. Rounding would move keys by a pixel on some screens and change saved layouts. Merging the save branches is a larger refactor with its own risk. This pass is purely about removing casts that have no effect.

One thing needs a look afterwards. The comment above the position lines talks about the float cast keeping the fraction until the int conversion truncates it, and that wording no longer describes the expression. The result is the same, but the comment should probably be reworded to say integer division truncates. I also need to confirm the declared types of `radius`, `screenwp` and `screenhp`, since the reasoning above relies on them being ints. If `screenwp` turned out to be a long, the outer cast would still be needed and would stay.

A test should pin down that the default property-7 position equals two thirds of the screen width and height, truncated, for a few sizes. That should include 1920 by 1080 giving (1280, 720) and a size where 2w/3 is not whole. A second test should cover the round trip: setting the down-time bar to a value between 0 and 20, saving, and reopening shows the same value on both the bar and the label.